YGLVideoView does not compile. It imports and refers to nested types with `$` written in the name, for example `YSpVideoView$ViewType`, `YSpVideoView$ScaleMode` and `PlayNotify$PlayListner`. Java source code cannot name nested types this way. The view needs to build again and keep implementing the YSpVideoView contract with the same behaviour. This blocks the wider media-interface work, which adds `addSpVideoView(YSpVideoView)` to IMediaVideo.

The GL video view implements YSpVideoView. It overrides `getViewType`, `setScaleMode`, `getScaleMode` and `setPlayListner`, and it writes every nested type with a `$` separator, both in the imports and in the signatures. javac does not resolve `YSpVideoView$ScaleMode` as the nested `ScaleMode`. So those imports fail, and the `@Override` methods cannot match the interface. The names most likely mean the inner enums and the listener interface nested in YSpVideoView and PlayNotify.

The smallest correct fix is to drop the three `$` imports and write the types qualified through their outer types: `YSpVideoView.ViewType`, `YSpVideoView.ScaleMode` and `PlayNotify.PlayListner`. The outer types are already imported, so this needs nothing new. I could instead import each nested type by its dotted name, but then the declaring type would not be visible at the point of use. The method bodies stay as they are: `getViewType` returns `GLView`, the scale-mode methods delegate to `mVideoRender`, and the listener goes to `playNotify`. I still need to check that GLVideoRender's `setScaleMode` and `getScaleMode` use the same `YSpVideoView.ScaleMode` type, and that other files use the same `$` form and need the same fix. The real test is that the module compiles and each `@Override` binds to the interface method. A small check could also confirm that `getViewType()` returns `GLView`.